When a user takes a new avatar photo with the camera and the system reclaims the avatar screen while the camera app is open, the photo is lost when they return. The taken picture should still come back, be shown, and be ready to submit.

AvatarActivity keeps the captured photo's location in two fields, photoFilePath and photoFileUri. It sets them just before launching the camera intent with EXTRA_OUTPUT. These fields live only in memory. If the system destroys the activity while the camera is in front, the re-created instance has them empty. The result handler probably depends on them to find and decode the file. So a successful capture gets dropped, even though the file is really on disk.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore runs before prepareButtons so the state is in place early. A Uri is Parcelable, so a Bundle handles it directly. Persisting to preferences would outlive the task for no reason.

The test needs a re-creation between launch and result. I'll change openAvatar to return the ActivityController, write the JPEG, call recreate(), and then deliver RESULT_OK to the new instance. The test should check that the submit button becomes visible and the upload goes through.